When I change the theme mode, custom colours or AMOLED black on the settings screen, the Compose screens already open behind it stay in the old theme. They only pick up the new look after being rebuilt. The Java screens re-read the settings when they come back to the front, so the app ends up half in one theme and half in another. Returning to any Compose screen should show the current theme settings straight away.

The LuneTheme overload that takes a SettingsManager is a single expression. It reads themeMode, useCustomColors, customColorPalette and useAmoledPitchBlack and hands them to the lower-level LuneTheme. These are plain getters, not Compose state, so nothing tells the composition they changed. A screen left in the back stack keeps its first values until something else happens to recompose that call. The Java screens re-read on resume, and I want the same trigger here. The settings screen itself probably redraws on its own state changes, but the screens under it do not.

I could turn the settings into observable state with a preferences listener. That means changing SettingsManager, which the Java side shares, and it does more than is needed. Reading LocalLifecycleOwner's lifecycle through currentStateAsState is simpler. Reading its value subscribes this composable to lifecycle changes, so each resume recomposes it and the getters are read afresh. I discard the value, so the function needs a block body, and a comment saying the read is deliberate so nobody deletes it as dead code. Recomposing on other lifecycle transitions is harmless, since the getters are cheap. The system mode still goes through isSystemInDarkTheme as before.

A test should change the theme from the settings screen and check that another screen's background actually changes. It can capture the rendered pixels, for example white versus dark, to catch a theme that never updates.